In the unsent-documents list screen, the method that sets up the recycler view holds pointless local aliases for the unsent item list and the refresh layout. They add noise without changing behaviour. The setup should read directly and still behave exactly as before.

Right now setupRecyclerView copies unSendItems into a local bookEntityList just to hand it to UnSentDocAdapter. At the end it copies refreshLayout into a local srl just to call autoRefresh on it. Neither alias adds anything. The name bookEntityList also wrongly suggests book entities rather than unsent documents. The simplest fix is to pass unSendItems straight to the adapter and call refreshLayout?.autoRefresh() directly, keeping the safe-call operator so a null layout is still skipped.

One nuance: srl held a snapshot of refreshLayout. Reading the property directly could in theory see a different value if something reassigned it between calls. That is probably not an issue on the main thread during setup, but it is worth a look if refreshLayout is ever changed elsewhere. Everything else stays in the same order: the layout manager, adapter assignment, refresh listener, updateEmptyView9, and then auto-refresh. A test only needs to confirm that the adapter receives the unsent items and that auto-refresh still fires once.